The `WordFlags` field that marks which quiz choice is the correct answer is called `isFlagged`. That name says nothing about what it means, and it reads like a user-set flag. Readers of the quiz fragment, the adapter, the click listener and the tests have to dig to learn that it marks the answer. The field should be renamed so its meaning is obvious. Quiz behaviour must stay the same.

In `buildChoices`, each entry of `word.choices` is wrapped in a `WordFlags`. Entry 0 gets `isFlagged = true` and the others get false. The trailing "show answer" row also gets false. Elsewhere, `ItemClickListener` reveals the choices when a marked item has `isFlagged`. `QuizAdapter` uses `isFlagged` to decide whether to show the check icon and whether to hide a marked choice. So the field is simply "this is the answer", and the name `isFlagged` hides that, especially next to `isMarked`, which does mean a user action. I am renaming it to `isAnswer` rather than adding a comment on `WordFlags`, because the use sites read clearly only if the name itself carries the meaning.

This is a pure rename. Every reader and writer must change together: the `WordFlags` declaration, this fragment and its doc comment, the listener, the adapter, and the `StudyJobsTest` assertion that counts answer-marked choices. Other places probably use the field too, such as any serialization or other adapters, and still need a search. The existing test should keep pinning down that the only choice marked as the answer holds the expected meaning.